The capture method on the camera controller abstraction is named requestPreviewFrame2. That name is misleading, because callers use it to take the actual picture, not to grab a preview frame. It should be renamed so the name matches what it does and the code is easier to read and maintain.

In CameraController4, the take-picture flow sets the camera state to 0 and calls callback.prepareTakePicture(2). It then invokes cameraDevice.requestPreviewFrame2(this, 103). A result of -1 restores state 2, and in two of the paths it also reports responseTakePictureFailed. The abstract declaration sits in CameraController2 under the "Capture Request" banner. CameraController3, CameraController and Camera2Controller implement it. The comment in CameraController3 even says the actual capture is done by this method, so the name, which suggests a preview frame, is simply wrong.

I'll do a pure rename to requestTakePicture. The signature, the return-value convention (-1 on failure) and the message code 103 stay the same, so behaviour does not change. Every override and every call site has to move together, and so does the CameraController3 comment that names the method. I still need to search the project for any other callers or subclasses. Because the overrides carry @Override, the compiler will catch any I miss. No new test logic is needed; the existing take-picture paths should just compile and behave as before.